The permission check in PermissionUtil uses two local flags, isHasWritePermission and isHasPhoneStatePermission, whose names say the opposite of what they hold: each is true when the permission is missing. A comment currently has to warn readers about this, and the branches read backwards. The flags should be named for what they actually mean so the logic reads correctly. The comment should no longer be needed, and there should be no change in which permissions are requested or when.

Today, on API levels above LOLLIPOP_MR1, the method compares checkSelfPermission for WRITE_EXTERNAL_STORAGE and for READ_PHONE_STATE against PERMISSION_GRANTED using "!=". It stores the results in flags named as if they meant "has permission". A preceding comment admits the inversion. So "if (isHasWritePermission)" actually means "write is missing", and it leads into the combined request. The else branch re-tests the same write flag, which is always false there, and then tests the phone-state flag. I want to rename the flags to isWritePermissionMissing and isPhoneStatePermissionMissing. Then the conditions say what they test, and the explanatory comment about the inversion can go. Flipping the comparisons to "==" and negating the ifs would also fix the names, but it touches the logic and risks changing behaviour. A pure rename keeps every condition identical.

The redundant write check inside the else branch stays as it is. Its comment already notes that it is always false there, and removing it is a separate decision. The rename has to cover every use in the method: the outer if, the inner write check and the phone-state check. Nothing outside this method should refer to these locals. The other renames going in alongside, such as permission to intent in PermitActivity, are the same kind of cleanup. Since behaviour is unchanged, a test would pin down which permission arrays are requested, with request code 100. It would check this for each combination of granted and missing write and phone-state permissions, before and after the rename.